The form fragments that share the activity-scoped StatusViewModel still cast the result of ViewModelProvider.get(StatusViewModel.class) to StatusViewModel, and some casts are on already-typed list items too. These casts add noise and hide that the calls are type-safe. Remove them without changing behaviour.

In AchievementsDetailsFragment, achievementsViewModel is obtained from a ViewModelProvider built on hostActivity with an AppViewModelFactory using argument 21. The result of get(StatusViewModel.class) is then cast to StatusViewModel. Because get is generic in the class it is passed, it already returns StatusViewModel, so the cast does nothing. The same cast appears in BankDetailsFragment, EducationDetailsFragment and ScholarshipFormFragment. ScholarshipFormFragment also casts entries of pages and of the tab list to SelectableItem, which only makes sense if those lists are not already typed that way. I need to check that before removing those casts.

I'll drop only the casts and leave everything else alone. The provider owner and the factory argument 21 have to stay identical on every page so they all read the same StatusViewModel, which is what the BankDetailsFragment comment asks for. The synchronized binding-flag code is not part of this. Other fragments probably carry the same pattern and should get the same edit. This should compile without warnings and behave exactly as before, so no new test is needed. The existing form and tab flows only need to keep passing.